The appearance feature type repository has no straightforward way to fetch soft-deleted types, look a type up by its numeric type or by name, or list every type. Sync code currently works around this with indirect query helpers. Callers need these lookups as plain, timed repository calls.

The type repository today offers getById and merge-from-remote handling, but nothing for soft-deleted rows, the numeric type, names, or the full list. AppearanceFeatureTypeSync reaches for these through typeRepository.logExecutionTime with helper objects such as AppearanceFeatureFilterCoroutine and AppearanceTypeByIdQuery, which is awkward and keeps query logic outside the repository. The personality feature type repository is gaining the same kind of getDeleted and getAll, so I want the appearance side to follow the same shape.

I will add getDeleted, querying isDeleted equal to true. I will add getByType, returning the first match on type. I will add getByName, which matches without regard to case. I will add getAll over box.all. Each goes through logExecutionTime, and each query is closed with use. getByType and getByName return null when nothing matches, and the sync already handles that with the elvis continue. The sync caller then moves to these methods, and the old helper imports go away. Tests should check that getDeleted leaves out live rows. They should also check that getByName finds "Hair" when given "hair", and that getByType returns null for an unknown type.